Several Robolectric activity tests each repeat the same setup before every test. The setup signs the user out, resets the database singletons so they do not hold the previous test's closed database, and installs the favourites callback the way Logo does. The copies have drifted: one resets the search-history DAO but not the favourites DAOs or the callback, and others do the reverse. Every test should start from the same complete clean state, kept in one place.

Today Law_CaseDetailActivityTest, RssFavoriteActivityTest and BookDetailActivityTest each set LoginHelper.LOGIN_STATE to UNLOGIN in their @Before. Each then nulls ScholarshipDbAdapter.mInstance by reflection, clears SqliteFavoriteDao's static instances map, and sets a new ScholarshipActionCallbackImpl on ScholarshipManager. SearchChannelActivityTest signs out and nulls mInstance on ScholarshipDbAdapter and SqliteSearchHistoryDao. It never touches the favourites map or the callback. So each test class resets a different subset of the state, and a missed singleton can keep a closed database from an earlier test. Which class then fails depends on run order.

Screens is already the shared helper all these tests import, so I'll add one static method there that does the union of all the resets. It will null mInstance on both the adapter and the search-history DAO, clear the favourite DAO map, and install the callback using RuntimeEnvironment.getApplication(). Each @Before then calls it. SearchChannelActivityTest keeps its own LawCaseClassfyActivity.dataList reset after the call, because that reset is specific to that class. The field names are private, so the method still goes through reflection and declares throws Exception, just as the callers did. The redundant imports in each test go away. A useful check is to run these classes together in either order and confirm that favourites and search history still work in each.